After leaving the course list and coming back, the list reloads page 1, but the next load-more does not ask for page 2. It carries on from the page reached before, so items are skipped. Load-more after a resume should continue from the freshly loaded first page.

In onResume, CourseFragment4 calls addParams(1), so the request made on return fetches page 1, and the 74 and 201 handlers clear mList. The page counter tPage is left alone. It is only reset after a successful refresh. Load-more increments tPage before each request. If a user loaded up to page 3, left, and came back, the list again holds only the first page, but the next load-more asks for page 4. Pages 2 and 3 are never shown.

I reset tPage to 1 in onResume, next to addParams(1), so the counter and the params agree before any request starts. Resetting it in the 74 and 201 handlers instead would leave a window where load-more could use the stale value. It would also spread the reset across two handlers. If no request starts on resume, for example with an empty token, tPage still goes back to 1. That probably fits, but it needs a look. CourseFragment2 and CourseFragment3 get the same reset. The field comment should say that tPage is reset on resume. A test should load a few pages, resume the fragment, and check that the next load-more asks for page 2.